In a game with fewer than four players, block buttons that have no opponent behind them can still react to a touch. A touch on the second or third block button then reaches for an opponent that does not exist and can crash the game. A block button with no matching opponent should ignore touches entirely, so blocking works reliably at any player count.

handleBlockTouch maps blockButton1, 2 and 3 to otherPlayers.get(0), get(1) and get(2). Today it only checks that each button is non-null before calling handleTouch. If a button object exists but otherPlayers is shorter, for example with one or two opponents, a touch on it reaches otherPlayers.get(1) or get(2) past the end of the list. That probably throws an index exception. Either way the click sound plays before that lookup, while actionTimer is started only after it. The buttons are probably created up front whatever the opponent count, so a null check alone does not guard the list access.

I will add an otherPlayers.size() check before each handleTouch call: size greater than 1 for button 2 and greater than 2 for button 3. Button 1 keeps its current condition. Checking before handleTouch means the touch is never consumed, so it can fall through to other handlers. I could null out the surplus buttons where they are built, but the size check here is local and covers any path. The doc comment will say that such a button is not drawn and takes no touch. The rendering code probably needs the same size guard, and I still need to look at it. A test should run with one and two opponents, touch buttons 2 and 3, and assert that handleBlockTouch returns false and nothing is selected.